The rating screen's test also launches the home screen and checks that its app-rating dialog appears, so a change to the home screen can break the rating test. The restaurant order test also re-checks the zero-star refusal that the rating test already covers. Each test should verify only its own screen's behaviour.

The ride test in BeriRatingActivityTest goes through the whole flow. It rates the trip, reads the next started activity from the rating screen and checks that the "tampilpopup" extra is true. Then it builds HomeActivity from that intent and asserts, through ShadowDialog, that the latest dialog is showing and contains dialogratingapp_ratbar_1. That last step tests HomeActivity's own reaction to the flag, not the rating screen. I'll stop at the intent assertion and rename the test to say that home is told to ask for an app rating. Once the HomeActivity build is gone, the ShadowDialog and HomeActivity imports are no longer used. Robolectric and ShadowToast stay in use elsewhere in the file.

The dialog check shouldn't simply disappear. It probably belongs in a home screen test that starts HomeActivity with tampilpopup set. I need to check whether such a test already exists.

In the restaurant order test, the zero-star click with its bintang_kosong toast repeats what the rating test's name says it already covers ("unless with no star"). So I'll drop that step there and rename that test to match. The 4-star submission and cart-emptying checks stay.